The generated factory for TravelerGroupImpl still types its dependencies with the unclear names `a_2` (from `z5`) and `c_2` (from `i4`). Nobody reading it can tell that these are a provider and the event bus. The same holds across the other Dagger factories. We want this factory, and its siblings, to use the standard `javax.inject.Provider` and greenrobot `EventBus` types. The factory should still build a new TravelerGroupImpl on every get(), from the database wrapper, event bus and preferences, with no change in behavior. Readable, standard types make the wiring easy to follow and keep it consistent with the rest of the graph.

Right now the factory implements `a_2` and keeps three fields typed `a_2<DatabaseReferenceWrapper>`, `a_2<c_2>` and `a_2<SharedPreferences>`. The constructor and the static `create` take the same three. `newInstance` takes a `c_2` for the event bus and passes it to the TravelerGroupImpl constructor. Nothing about the logic is wrong. The trouble is that the names hide what the types are. The doc comment says get() resolves all three providers again and builds a fresh instance. That only makes sense if `a_2` is a provider, which the code itself doesn't say.

I'm replacing the two imports with `javax.inject.Provider` and `de.greenrobot.event.EventBus` and retyping the fields, the constructor, `create` and `newInstance` to match. I'm using short imports rather than fully qualified names, which matches the other factory that imports the same two types. I'm not changing the field names, the argument order or the constructor call. The class still implements `Provider` with no type argument, just as it implemented raw `a_2` before. That probably deserves a later look, but I'm not touching it here. The order of arguments into the TravelerGroupImpl constructor has to stay as it is.

This can't stand alone. Everywhere `c_2` and `a_2` appear has to move together: the ResetControllerImpl, TracklogRecorderImpl and GroupTravelControllerStateMachine factories, and others beyond those. TravelerGroupImpl's own constructor also has to take an `EventBus`, so it and the component that calls `create` still need a look. A test should check three things. It should check that `create` and `newInstance` accept `Provider`s and an `EventBus`. It should check that two get() calls return distinct instances. And it should check that each instance receives the event bus and preferences from its own providers.